On the profile form, typing a new password while the confirmation field is still empty already flags the confirmation as not matching, before the user has reached it. The mismatch should only appear once something has been typed into the confirmation. An empty confirmation should be left to the existing emptiness check.

Right now `passwordEt` and `rePasswordEt` each get a `RepasswordWatcher`, so the match is re-evaluated whenever either field changes. That is useful: a password edited after its confirmation still gets caught. The catch is that the watcher on `passwordEt` runs even when `rePasswordEt` is blank. Every keystroke in the password field probably marks the empty confirmation as a mismatch, which is premature and overlaps with the emptiness check.

I want to narrow only the watcher on `passwordEt`. I'll override its `afterTextChanged` so it defers to the parent logic only when `rePasswordEt.length() > 0`. I am not changing `RepasswordWatcher` itself, because the same class also backs the confirmation field. That watcher should keep reacting unchanged, including when the user clears the confirmation. Changing a password after a filled confirmation still runs the check.

A test should pin down two things. First, typing a password with an empty confirmation raises no mismatch. Second, changing the password after a matching confirmation is entered still flags it.